When a token is fetched without a listener, as in the e-signing path, the result callback currently receives whatever authentication an earlier listener call stored, or null if there was none. This gives a stale or missing token. E-signing should instead receive the token that was just fetched, chosen according to the plugin's ID-token setting.

Today handleOnTokenFetched works out the token only inside the listener branch. It picks the account's ID token when getUseIdTokenAsAccessToken is set, and the access token otherwise. With a listener, it wraps that token in an AuthenticationInfoOAuth, stores it in mAuthentication and sets it on mSession. Without a listener, it hands mAuthentication to authenticationInfoResult unchanged. So the e-signing caller gets a value left over from an earlier login, or null if no listener ever ran. The freshly fetched authenticationResult is ignored on that path.

I'll compute the token once, before the branch, so both paths use the same ID-token-versus-access-token choice. The no-listener path then gets a new AuthenticationInfoOAuth built from that token, with an empty second argument as in the listener path. I deliberately don't assign it to mAuthentication or the session. E-signing shouldn't replace the user's session authentication, so the listener branch stays as it is. I also update the doc comment to say that the e-signing result now receives the new token.

A test should call the method without a listener and check that the result carries the token just fetched, not any earlier mAuthentication and not null. It should cover both values of the ID-token setting, and confirm that the session's authentication is unchanged.